The device list view model no longer builds, because the device manager now exposes its device list under a different name. The list screen must again receive the manager's current devices and the "changed" flag after a load, matching the other callers.

Today both load paths in DeviceFragmentViewModel hand DeviceManager.getInstance().deviceModels to callback?.onDevicesLoaded. In the two-request path the flag is the `or` of both Boolean results. In the single-request path it is that one result. DeviceManager's accessors are being renamed across the project, for example getSession to getToken and findDeviceById to getDevice, and callers of the old DeviceApi and ControlManager now go to DeviceManager. The list accessor is now read as devices. I could put a deviceModels alias back on DeviceManager. But every other caller is being moved to the new names, so keeping two names for one list only invites drift. I'll point all four calls at devices.

The Boolean casts and their branching stay as they are. A non-Boolean result still throws and is reported as onError(-1). I still need to confirm that the type of devices matches the parameter of onDevicesLoaded. A test should pin down three things. The callback receives the same list that DeviceManager holds. The flag is true when either response is true. The flag is false only when both are false.